The notice/person chat screen no longer compiles against the generated protobuf request classes. It refers to builder types named like `TranslateRequestBuilder` and `BlackListRequestBuilder`, but the generated messages only expose a nested `Builder`. It also uses a memo-name request type and setter that don't match the message the `MemoNameModify` endpoint expects. Some helper methods are private, yet the screen's separate listener and callback classes probably need to call them. I want the screen to build again and send correctly shaped translate, blacklist, friend-delete, report, VIP-state and memo-name requests, with no change in behaviour.

Every outgoing request on this activity follows the same pattern. It gets a builder from `newBuilder()`, sets fields, calls `build()`, logs the message and posts it through `ConfiguredByteRequest`. The problem is the declared builder types. The code writes `TranslateProto.TranslateRequest.TranslateRequestBuilder`, `BlackListProto.BlackListRequest.BlackListRequestBuilder`, `FriendDecreaseProto.FriendDecreaseRequest.FriendDecreaseRequestBuilder`, `ReportProto.ReportRequest.ReportRequestBuilder` and `VipStateProto.VipStateRequest.VipStateRequestBuilder`. Protobuf-generated Java messages expose their builder as a nested class called `Builder`, so these declarations don't resolve. The fix is to declare each one as `X.Builder`. The setters and the `build()` calls already match the generated API and can stay as they are.

The memo-name request is a deeper mismatch. `modifyMemoName` uses `friend.MemoNameProto.MemoNameRequest` with a `setMemo` setter, but it posts to `BaseRequest.buildUrl("MemoNameModify")`. The friend list screen already imports `friendproto.MemoNameModifyProtos.MemoNameModifyRequest`, so that is probably the message this endpoint actually takes. I will switch to it and call `setMemoName` for the nickname. `setMemberId(AppConfig.loginState)` and `setFriendId(personId)` stay the same. I'm choosing the existing message over adapting a second proto type because two definitions for one endpoint would drift apart. I also drop the unused `friend.MemoNameProto` import.

Visibility is the other compile blocker. `modifyMemoName`, `reportNotice`, `requestStoragePermission`, `requestCameraPermission` and `showPermissionDeniedDialog` are private. The activity hands `this` to helper classes such as `WriteStoragePermissionListener`, `CameraPermissionListener`, `NicknameResponseListener` and `VipClickListener2`. Those are probably separate classes in the same package that call back into these methods, so private access would fail. Making them package-private is the narrowest fix. Making them public would widen the API for no reason. Turning the listeners back into inner classes would be a much bigger restructuring. `requestBlacklistIncrease` and `requestFriendDecrease` already use package-private `final`, so this matches an existing convention. Whether each listener really calls its method still needs a quick look, but relaxing the access is harmless either way.

The sibling files need the same treatment because they reference the same messages. `NoticePersonMoreDialog` should import `member.BlackListProto` and `friend.FriendDecreaseProto` and use `setMemberId`/`setFriendId` instead of `setUserId`/`setTargetId`. `FriendListActivity` should use `FriendDecreaseRequest` instead of `FriendDeleteRequest`, and `member.VipStateProto`. `NoticeListInCallView` needs `translate.TranslateProto` and `FriendReqAgreeRequest`. Those files also have unrelated API mismatches I should fix while I'm there. One is the Glide calls in `FriendListActivity`. Another is `CommonDialog`'s `setLeftButton`/`setRightButton`, which this activity already uses and which `FriendListActivity` should use too. A third is `ToastUtils.show` in `NoticeSender`. Otherwise the module still won't build.

There are two edge cases to keep in mind. The first is memo-name field naming. If the server reads a field named `memo` at a different tag than `memoName`, the nickname would silently arrive empty. The `MemoNameModifyRequest` definition should be checked against what the endpoint reads. The second is the translate path, which reads `message2.content` and `detail.noticeId` after refreshing the adapter item. That logic doesn't change, but I want to confirm I don't disturb it when retyping the builder.

For tests, the first bar is that the project compiles. Beyond that, a unit test should build each request the way the activity does and check the serialized result. The memo request should carry member id, friend id and the memo name under the expected field. The blacklist and friend-decrease requests should carry the logged-in id as member id and the person id as friend id. The translate request should carry notice id, content and language. The report request should carry person id and report type.